Downloading files through the HTTP utility loses errors. In one download path, a failure to write the file to disk is only logged, and the caller is still told the download succeeded. In the other path, the saved file is always empty, and a failed request never reaches the caller's handler. Callers need accurate success or failure callbacks and a file that actually contains the downloaded bytes.

In the first overload, a successful response creates the directories and the file and writes `responseData` through `write`. If that throws `IOException`, the catch only prints the stack trace, and execution falls through to `responseHandler.onSuccess`. A partial write is also never detected. I want to compare `file.length()` with `responseData.length` after writing and treat a mismatch as an `IOException`. The catch should then call `responseHandler.onFailure` with the status code, the data and the exception, and return so that `onSuccess` is not called as well. Handling the short write inside the existing catch keeps one failure path instead of two.

The second overload opens a `FileOutputStream` and closes it without ever writing, so the file ends up zero bytes. I need to write `responseData` before closing. That overload calls the handler before touching the file, and I am not moving the callback now. The comment should say that file errors, not all failures, are only logged there. The reason is that its HTTP `onFailure` currently only logs, and I want it to forward to the handler, guarded by a null check. Tests should check that a write error produces exactly one `onFailure` and no `onSuccess`, that the second path saves the full bytes, and that an HTTP failure reaches the handler.